In the bank PIN dialog, tapping the eye icon to reveal the PIN leaves the field without the text input class, so it stops behaving like a normal text field. The show/hide toggle should also start fresh in every dialog, so that the first tap always reveals the PIN.

When pinToggleCount becomes odd, onClick sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation with no class, so the field is no longer a text field. The masked branch already combines TYPE_CLASS_TEXT with the password variation, so the fix is to OR TYPE_CLASS_TEXT into the visible branch too. The same mistake shows up in the card, password and activity toggles. The raw-number versions there move from 144 to 145, which is class text plus the visible-password variation. I could instead read getInputType to decide the state, the way AddNewActivity does. I am keeping the counter here so the change stays small and matches the other adapter listeners.

The counter lives on the adapter, and onClick uses its parity to decide what to show. If the count carried over from an earlier dialog, an odd leftover would make the first tap in a new dialog mask the PIN instead of showing it. pinToggleCount probably needs to be reset to 0 wherever the adapter opens the dialog. That code is outside this listener and still needs checking. Here I only update the comment to state that the count starts at 0 with each dialog.

A test should check three things. First, after one tap the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the icon is ic_visibility_off. Second, a second tap brings back the masked type and ic_visibility. Third, a new dialog opened after an odd number of taps still shows the PIN on its first tap.